Adding a member card from the login screen no longer fits the rest of the app. The pay flow and the single-card page now share one saved-card model. They also use new names for the cinema's online-sale flag, for the card login result and for the holder's name. The login screen still uses the old model and names, so a card added there may not match what those pages expect. The login screen should work with the shared card model and the current field names. Its checks and messages should stay the same.

Today the login screen handles cards through MyCardInfo. It checks SelectedCinema.onlineSaleFlag against "0" before it sends the request. It reads CardAuthResult.status to decide whether verification failed, and it copies CardAuthResult.cardName into the new card. The pay mode controller and MySingleCardsInfo already build and read the shared com.ralrotec.model.CardInfo. That class has cardNumber, cardPassword, cinemaId, cinemaName, cardName, balance and a setCardId for the session id. The other screens have moved to names like canWebBuy, auth and userName. MyCardInfo and the old field names are probably going away, so this screen has to follow them.

I will switch the import and the casts in the duplicate-card loop over MyCardsList.cardList to CardInfo. The cinema gate will read SelectedCinema.canWebBuy, startConnect will read CardAuthResult.auth, and the card name will come from CardAuthResult.userName. I could keep MyCardInfo as a thin alias. That would leave two types in cardList and make the casts elsewhere fragile, so I prefer one model everywhere. The logic itself stays the same: the same "0" comparisons, the same duplicate match on card number plus cinema id, and the same Chinese messages.

Before relying on this, I still need to check a few things. SelectedCinema and CardAuthResult must really expose canWebBuy, auth and userName. Whatever saves and restores cardList must now create CardInfo, or the casts will fail at runtime. canWebBuy and auth must never be null when they are read, because equals is called on them directly. A test should pin down four cases: a cinema with canWebBuy "0" stops with the no-web-buy message; a card already in the list for the same cinema triggers the "already added" alert; an auth of "0" shows the failure toast; and on success the stored card takes its number, userName and card id from the auth result and its cinema from SelectedCinema.